Several view holders use local variable names that are hard to read or misleading. In the live-comment image grid, the inner loop index `l` looks almost exactly like the digit 1 inside `imageGrid[i][l]`. The request is to rename these locals to clear, conventional names so the binding code is easier to review, without changing any behaviour.

In VHNewsLiveComment, the image grid is filled by a nested loop. For each cell, it sets the position tag from a running `index`, then either shows the cell and loads the cropped image or marks it INVISIBLE and calls `ImageLoader.loadImage`. The inner counter is named `l`, and in an expression like `imageGrid[i][l]` it is easily misread as `imageGrid[i][1]`. That is exactly the kind of slip that hides a real indexing mistake during review. I'm renaming it to `j`, the usual partner of `i`, and updating all five uses inside the loop body.

I'm changing only the name, not the loop shape. I'm not switching to enhanced for-loops as VHQuestionnaireComment does, because the body needs both indices and the shared `index` counter. A bigger rewrite would blur what is meant to be a pure rename. The inner bound still uses `imageGrid.length`, which only matches the row length if the grid is square, so that probably needs a look separately. The same cleanup applies elsewhere: `itemView1` becomes `firstVisibleView`, the loop variable `i` becomes `image`, `format` becomes `content`, and `ac` becomes `index`. Since behaviour must not change, the existing checks should still pass.